When a tournament's theme sends a malformed top bar colour, for example a hex string one digit short, its screens should still work. The calendar should still list the matches in the rows' own colours, and the rankings should still open. A bad colour should leave the bars as they were, not break the tournament.

In TournamentRankingsFragment, when a colour scheme is present, the code passes scheme.headerColor straight to Color.parseColor for both topFrame and bottomFrame. Color.parseColor throws on a string like "#0B3D2", so a single bad theme value can keep the rankings from building. The match rows also need to keep a visible text colour even when the theme is broken. I will wrap both setBackgroundColor calls in one try and ignore the exception. The bars then keep their default colour, which is how the calendar already handles this case. I prefer this to validating the string up front, because parseColor is the real judge of what is valid. A missing headerColor also makes parseColor throw, so the same guard covers it.

For the test, I need the sports stub's data reachable from the test package, so Sports and its data field become public. The test changes the second tournament's tbar_bg_color to the five-digit value. It then opens LMX and checks three things: the "Halcones 2 - 0 Toros" row shows, its text colour is not zero, and tapping tournament_rankings shows "Tabla general". A finally block restores the original colour so other tests see clean data.